The About Us screen test only checks that tapping the app icon five times triggers something. It never checks that the icon on that screen really shows the app's own launcher artwork and not a generic placeholder square. The test should confirm the icon matches the launcher image.

Right now the test idles the main looper, opens AboutUsActivity, looks up the view with id appIcon, and clicks it five times. It says nothing about what the view draws, so a layout that shows a blank or placeholder square would still pass. I want a check that the icon is the app's own. The simplest reference is the launcher mipmap itself. I load R.mipmap.ic_launcher from the app context, size it to the icon view's width and height, and draw it into an ARGB_8888 bitmap. Then I compare its centre pixel with the centre pixel of the rendered view.

For reading the view's centre colour I reuse the existing middle helper in HomeFragmentSecurityTest instead of writing a second renderer. It should probably be checked that middle samples the same centre point, integer width and height halved. A single centre pixel is a thin check, but it is enough to tell the launcher art apart from a flat placeholder. The view needs a non-zero laid-out size, or bitmap creation fails, so the check has to run after the activity is opened.